The test methods in PlaybackJobsTest carry prefixes such as job67_, job69_, job70_ and up through job73_ in front of otherwise descriptive names. These prefixes are internal numbering that means nothing to someone reading a test report or browsing the class. The methods' Javadoc and the rest of each name already say what behaviour is checked, so the numbers only add noise and can go stale. The tests should be named purely by the behaviour they verify, with their bodies, comments and annotations left exactly as they are.

Each test in PlaybackJobsTest is named jobNN_ followed by a description: job67_pickADayOpensItsOptions, job67_sdCardAsksThe526StoragePassword, job69_timelineShowsTheDaysRecordings, the two job70_ playback tests, job71_usbBackupShowsProgressAndCancels, job72_downloadToPhoneGivesMp4 and job73_unlockClearsTheDaysLock. Every one already has a Javadoc comment that states its intent in plain words, for example that unlocking a locked range clears the lock the device keeps for that day. The part after the underscore carries all the meaning. The numeric prefix only ties the test to some outside numbering that the code never refers to.

The problem is readability and upkeep. A report showing job70_pauseOfOneChannelKeepsItsVoice makes the reader wonder what job 70 is. If that outside grouping ever changes, the names quietly become wrong. Two tests share job67_ and two share job70_, so the prefix does not even identify a single test.

The simplest fix is to drop the prefix and keep the descriptive remainder word for word. I could reword the names more fully or fold the numbers into the Javadoc, but the remainders are already clear camelCase sentences. Moving the numbers into comments would keep the same noise in a different place. I also considered regrouping the tests into nested classes by feature, but that would touch structure for no behavioural gain.

I need to check that removing the prefix creates no collisions. The stripped names are pickADayOpensItsOptions, sdCardAsksThe526StoragePassword, timelineShowsTheDaysRecordings, playShowsVideoTimeAndSpeedChart, pauseOfOneChannelKeepsItsVoice, usbBackupShowsProgressAndCancels, downloadToPhoneGivesMp4 and unlockClearsTheDaysLock. All are distinct from each other. I should still look at the rest of the class for any other method with the same name, such as a helper. The helpers I know of, openDay, timelineOf, cut, exportOptions and locked, do not clash. All the names still start with a lowercase letter and stay valid Java identifiers. The @Test annotations, throws clauses and bodies remain unchanged.

Beyond this file, I should search the project for these method names as strings. A build script, test filter or CI configuration might select tests by a jobNN_ pattern, and Robolectric or Gradle filters sometimes match method names. If nothing references them, no other file needs to change. Any saved run configurations in an IDE would need refreshing, but those are local.

No new test is needed, because behaviour does not change. The existing tests are the check: after the rename they should compile and pass exactly as before, and the runner should report the same number of tests under the new names. If the count drops, a name probably collided or an annotation was disturbed.